The dialog click handler is hard to read and no longer fits the rest of the project. It depends on helpers with unclear names for null checks, view lookup, dialog building, coroutine launching and completion callbacks. It also depends on a preferences wrapper, an ad manager and a theme-intent coroutine class that neighbouring code is moving away from. I want it rewritten on the standard AndroidX, Kotlin runtime and kotlinx.coroutines APIs, with each of its four actions behaving as it does now, so that it builds against the updated sibling classes and can be maintained.

The handler switches on a type. Case 0 casts the target to a FontsFragment, looks up four views in the inflated color dialog and puts that layout in an AlertDialog. It reads "allKeyboardTextColor" from the "MySF" preferences, with a "#8C8C8C" default, tints the preview from it and wires a color listener and a save button through a shared int holder. Case 1 compares the stored "theme_id" with the activity's themeID. If they match it launches a theme-intent job. Otherwise it sets "isThemeDownloadBtnClicked" and launches a download job. Each job gets a completion handler. Case 2 dismisses the dialog it is given. Every other type marks the app-open ad state and asks the user to rate the app.

The logic is fine. The trouble is the vocabulary. Null checks go through pg.j_2.f, e and l, and equality through pg.j_2.a. View lookup goes through ai.t_2.n, the dialog is built by writing fields on builder.P, and jobs start through c.o_2.E and attach handlers through T. What those names mean is unclear. The preference read also goes through PreferenceUtils.getString, which takes an unused "sharedPreferences.edit()" string. Sibling classes now use Ref.IntRef, Function1 and Intrinsics. ColorSaveClickListener already takes a Ref.IntRef, so this file has to match.

I map each call onto its plain equivalent. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second, which reverses the old argument order, so I swap the arguments carefully. The lateinit reads become throwUninitializedPropertyAccessException followed by throw null. ViewBindings.findChildViewById keeps the nullable lookups, and i2 still names the first missing view. The builder's setView, setCancelable(true) and create replace the field writes. prefs.getString with the same default replaces the wrapper, and I keep the null fallback. For launching I use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I chose MainScope because the jobs touch UI, but I still need to confirm that it matches the scope the old factory returned. Completion handlers attach through invokeOnCompletion.

The save button and the color listener must keep sharing one Ref.IntRef, and it must start from getSolidColor, so a selection reaches the save. The preference flag in case 1 is still applied before the download starts. Case 2 no longer touches DownloadedThemeActivity.delegatedProperties. That read did nothing here, so dropping it changes no behaviour. In the default case, I set AppOpenManager.isShowingAd instead of skipNextAd. I still need to check that isShowingAd is the flag the open-ad logic actually consults when the user comes back from the store. Otherwise an ad could appear after rating.

Other classes have to follow. ColorChangeListener2 probably needs to accept a Ref.IntRef. ThemeDownloadCoroutine needs a constructor without the trailing continuation argument, plus a run method taking the continuation. The theme-intent work has to be reachable as a top-level suspend function. CancellationToastHandler and LoaderCancelHandler2 must fit the handler type that invokeOnCompletion expects. AdHelper has to expose rateApp. If any of these has not yet moved, this file will not compile.

Tests should pin down the following. Case 0 shows a cancelable dialog whose preview uses the saved color, or "#8C8C8C" when none is stored. When a view is missing, the error names the first missing id. Case 1 launches the intent job when the ids are equal. When they differ it sets "isThemeDownloadBtnClicked" and starts the download, and an unset themeID, themeZip or name throws the uninitialized-property error. Case 2 only dismisses. The default path sets the ad flag before calling rateApp.